In the background-changer editor, clearing the placed photos after picking a frame from the gallery throws the picked frame away. Both the canvas and the background go back to the startup frame. A user who chose a frame and then clears their photos expects to keep that frame and start over on it. Clear should remove the photos and leave the last-shown frame in place.

Right now the gallery pick handler decodes the chosen resource, scales it to the screen with filtering, and sets it on canvasImage and bgImageView. It never touches frameBgBitmap, and a comment there says a later clear will restore the startup frame. The clear dialog's positive button calls removeAll on the canvas, resets bgImageView and restores frameBgBitmap. That is why the startup frame comes back. The fix is to store the scaled sticker in frameBgBitmap when the user picks a frame. I prefer that to adding a second "current frame" field, because frameBgBitmap is already the one value clear reads, and its null guard still covers a startup decode failure. I also need to update the comments in both places so they describe the new behaviour.

The existing editor test asserts the opposite, so I am renaming it and flipping its expectations. It now captures the background bitmap after pickFrame instead of before. After a confirmed clear it asserts with assertSame that both the canvas and the background hold that picked bitmap. The rest stays as it was: the active bitmap index is -1, the photo colour is gone from the centre pixel, and saving still warns with "First Set Image".